After switching from one station to another, the playback notification can show the wrong artwork. Once the notification is rebuilt, for example when playback is paused, its large image may still belong to the previous station, while the app's player shows the new station's image. The notification should always carry the image of the station currently selected, so the lock screen and shade match the app.

The player screen gets its picture from the bundle that `PlayerService.getDisplayedInfo()` returns, under the "large_bitmap" key. The notification is built separately. My guess is that the service holds on to a bitmap loaded for the first station and reuses it when the notification is rebuilt for a new state, instead of taking the current one. I still need to check where the service stores and refreshes that image, and fix it so the bitmap used for the notification follows each station change. Another option would be to reload artwork only at build time, but that risks another race with the async image load. Keeping one source of truth, the displayed-info bitmap, is simpler.

The regression test in `PlayStationTest` should pin this down. It selects "WSTD", waits for state 203 and captures the displayed image. It then selects "WTLK" and waits until the displayed image differs and the state is 203 again. The image arrives asynchronously, so it has to wait on both conditions. Next it sends `ACTION_TOGGLE_PLAYBACK` so the following state, 205, forces a rebuild. Finally it pulls the bitmap out of the notification's large icon via reflection on `getBitmap`. It compares bitmaps with `sameAs` rather than by reference, since the notification may hold a copy. A small `getDisplayedImage` helper keeps the test readable, and `Bitmap` needs importing.